The sign-up form enables its validate button as soon as any single field passes its check. A user can get an enabled button with a good username while the password is still empty or too weak. The button should only become available when every field is filled and none shows an error. A single failing field should still disable it. Also, when the user submits without a connection, the "Pas de connexion" toast appears but the loader stays on screen and the button stays off. The screen should return to a usable state so the user can retry.

Right now each text watcher works on its own. In the username, email and password watchers, a passing check hides that field's error and calls `validateBtn.setEnabled(true)`, and `checkBothPassword` does the same when the two passwords match. Two empty password fields count as equal there, so even an untouched confirmation can switch the button on. Whichever field was edited last decides the button state, and the state of the other fields is ignored. That is how a valid username re-enables the button after the password check has already disabled it.

The fix is for every "pass" branch to ask about the whole form instead of enabling outright. I will add one private predicate. It requires the username, email and password fields to be non-empty, and it requires the username, mail, password and confirmation error views to all be `GONE`. The failure branches stay as they are and disable the button directly. Per-watcher flags would also work, but the error views already hold each field's verdict, so reading them keeps a single source of truth. The order matters: each branch must hide its own error before calling the predicate, so the field being edited counts as valid. The existing code already hides the error first. I check password length but not confirmation length, because a non-empty password plus a hidden confirmation error should mean they match. Whether `checkBothPassword` runs again when only the password changes, and whether the asynchronous username and email server replies toggle these error views later, still needs a look.

The second problem is in the submit thread's no-connection branch. It posts the toast and then falls through to `parser.getDomElement(data)` on whatever came back, probably null. The loader layout also stays visible, and the button, which the click probably disabled, never comes back. Inside the posted runnable I will hide `R.id.loaderLayout` and re-enable `validateBtn`, then return right after posting. This follows the same fix applied in the password-reset, login and player-sheet screens.

I will also update the class comment, and the comment in `checkBothPassword`, which currently says empty fields enable the button. Empty fields still compare equal, but an empty password now keeps the form invalid.

A test should walk the form step by step. With a username and email but no password, the button stays disabled. With a lowercase-only password that fails `isMdpValid`, and a matching confirmation, it stays disabled. With a password that passes and matches, it becomes enabled. Then, going offline and clicking should show the "Pas de connexion" toast and leave the loader hidden, so the screen is usable again.